In AesCrypto, bytesToHex builds its output in a local buffer named md5StrBuff. The method has nothing to do with MD5; it is a general byte-to-hex helper. The misleading name confuses readers, so the buffer should get a name that says what it holds, with behavior unchanged.

Right now bytesToHex makes a StringBuffer sized to twice the array length. For each byte it masks with 0xff, converts with Integer.toHexString, and pads a single-digit result with a leading "0". At the end it returns the text uppercased. The only problem is the local name md5StrBuff. It suggests an MD5 digest, but the method just hex-encodes whatever bytes it receives, and in an AES class that name sends a reader looking for hashing that isn't there. Renaming it to hexBuff describes the contents accurately.

I am deliberately keeping this to a rename. I could also swap StringBuffer for StringBuilder, or switch to a format-based conversion. Either would widen the change and risk subtly altering output such as case or padding. The variable is local, so no callers are affected. Any existing test on bytesToHex should still pass unchanged: uppercase two-character pairs, zero-padded bytes like 0x0A becoming "0A", and an empty string for an empty array.